Plug-ins that call the back end need the device's anonymous id, the one that keys its cart and orders, so they can send it with every request. Today there is no shared app-level way to read it from a moby context. Each plug-in would otherwise dig into preferences itself.

ApplicationUtils currently offers runtime permission checks and putting values into context variables by path, but nothing about device identity. The id the back end uses for the anonymous cart is "userUidPref" in the obscured "prefUser" preferences, and PreferenceUtils.getUserUid already reads it from an Android Context, creating it on first use. The new shared ApiClient in the commons plug-in has an X-MBV-Uuid header and works from an IMobyContext, so it needs one obvious entry point instead of reaching into preferences.

I add a thin static getDeviceUuid(IMobyContext) that delegates to PreferenceUtils.getUserUid(context.getContext()). I am not duplicating the preference logic, so creation on first use stays in one place. The javadoc notes that Center.clearCart replaces the id, so callers should read it per request and not cache it. I also update the class comment. A test should check that repeated calls return the same value, and probably that a new value comes back after clearCart.